The theme options content resolves its vertical alignment through a project-local `ui.Alignment` type. The other layout code is moving to the standard Compose `androidx.compose.ui.Alignment`. Until this class moves too, it depends on a parallel alignment abstraction that the rest of the UI no longer uses, and that abstraction is on its way out. The theme rows should take their `CenterVertically` alignment from the Compose UI alignment. The layout and behaviour of the four rows must not change: they stay vertically centered with the same arrangements as today.

Right now `ThemeOptionsContent` imports `ui.Alignment` and passes `Alignment.CenterVertically` to `ColumnMeasurePolicy.columnMeasurePolicy` in four places. The first is the header row built with `Arrangement.d` and a flags value of 54. The other three are radio rows built with `Arrangement.Start` and 48. The other layout classes being touched switch to `androidx.compose.ui.Alignment`. Those are `ComposeContentLayout`, `AnimatedVisibilityContent` and `AdsSupport`. This file is one of the last holdouts still reaching into the local `ui` alignment package. That package is presumably being retired, and once it goes the import breaks compilation.

I could import `androidx.compose.ui.Alignment` in place of the local one, and the call sites would keep reading `Alignment.CenterVertically`. Instead I'll drop the import and spell out `androidx.compose.ui.Alignment.CenterVertically` at each call. That matches how this file already refers to `androidx.compose.ui.Modifier.Companion`. It also matches the fully qualified style used in `ComposeContentLayout` and `AnimatedVisibilityContent`. With no simple `Alignment` name imported, a future import can't silently shadow it, and I don't have to chase down whether some other class in the file's imports already uses that name. The cost is longer lines, which I accept for consistency.

The flags argument needs care. The comment above the first call explains that 54 differs from 48 because that row uses `Arrangement.d` rather than `Arrangement.Start`. I leave both numbers exactly as they are. They describe the stability of the arguments, and the alignment object being passed is still a static constant, so they should keep the same meaning. The arrangements stay untouched as well. I should check that `ColumnMeasurePolicy.columnMeasurePolicy` accepts the Compose `Alignment.Vertical` type for that parameter. If its signature still expects the local type, the call won't compile. The other files pass Compose alignments to `rowMeasurePolicy` and `columnMeasurePolicy` helpers, which suggests the signatures already moved, but that needs confirming for this helper.

Anything else in the project still importing `ui.Alignment` or its relatives needs the same treatment. That includes `ui.BoxAlignment`, `ui.HorizontalAlignment`, `ui.VerticalAlignment` and `ui.Alignments`. Any other file importing a local alignment type, such as `U.Alignment`, does too. After that the local package can be removed, and a search for leftover references is worth doing.

For testing, behaviour should be identical. A UI test or screenshot comparison of the theme options section should show the header row and all three radio rows still vertically centered, with unchanged spacing and positions. Beyond that, the main check is that the module compiles with no reference to `ui.Alignment` remaining in this file.